The compress screen's seek bar wiring is hard to follow. Its listener is built from one-letter types and methods, two of them overloads told apart only by parameter type, and the label reads a field called only "b". Anyone reading it has to guess which callback fires while the thumb moves. Please move it onto the seek-bar library's descriptive listener API. The compression label should keep updating as the bar moves, and the other callbacks should stay empty. The compressed file's output path should also follow how the project now exposes its compose directory.

Today CompressActivity loads formatString and then attaches an anonymous `d` to speedSeekBar. Of its three callbacks, `a(f)` sets compressTextView from `seekParams.b`, while `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)` do nothing. It works, but nothing in the names says which callback is the live "seeking" one or what `b` holds. Reordering or editing these overloads could easily hang the label update on the wrong method, and the comment above them has to explain the names.

Rather than add more comments, I'll use the library's readable types, `OnSeekChangeListener` and `SeekParams`. The three callbacks become `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch`, and the label reads `seekParams.progress`. Behaviour should not change: only `onSeeking` updates the label, and formatString is still loaded before the listener is attached, since the listener formats with it. I need to check that the IndicatorSeekBar dependency in use really exposes these names and that `progress` has the type format_compress expects. I'll also rewrite the comment so it no longer talks about the one-letter names.

buildOutputPath keeps its counter scheme under "compose_badge_count" but builds on `AppPaths.composeDir` instead of `COMPOSE_DIR`. That probably matches an AppPaths change made elsewhere, so every other reference to the old constant needs a look. A test should check two things. Moving the bar sets the label to formatString applied to the current progress. With base name "a b" and a stored count of 0, the path is composeDir + "ab1_compose.mp4" and the stored count becomes 1.